At startup the app creates only its DCIM folder. The app root on external storage, with its history and download folders, is never set up, so code that saves history or downloads can fail. Those folders should exist once the application starts.

Right now the application's startup creates the directory at AppConstants.DCIM_PATH if it is missing, then goes on to initPlaceholder and initPlatforms. Nothing makes sure the app root under external storage or its history and download subfolders exist. Code that writes there probably assumes they do, so the first write can fail on a fresh install. The new FileUtils defines historyDir and downloadDir under ROOT_PATH and provides makeDirs. makeDirs returns true if the path is already a directory and calls mkdirs otherwise.

I could repeat the File-plus-exists-plus-mkdirs pattern used for DCIM, but calling FileUtils.makeDirs keeps the path definitions and the creation logic in one place. Because mkdirs creates missing parents, creating the two subfolders also creates the root. I'll leave the DCIM block as it is. makeDirs returns false on failure, for example when storage is unavailable. I ignore that here, as the DCIM block does. Any code that writes into these folders still needs a look. A test should check that after onCreate both historyDir and downloadDir exist as directories, and that a second startup does no harm.